The RecyclerView adapters name their bind parameters and locals with unclear numbered suffixes, such as holder1, holder_1 and viewHolder_2. That makes onBindViewHolder harder to read. Rename them to plain, descriptive names across the adapters, without changing behaviour, so the binding code reads clearly.

In row_product, onBindViewHolder takes its holder as holder1, and each use casts it to ViewHolder. Only rows with status 1 get bound. Depending on whether counter is null, the name goes into add or title, and Picasso loads the trimmed picture URL into image. The suffix carries no meaning, since this method has only one holder. I rename the parameter to holder and change the three casts to match. The logic, the casts and the comments stay as they are.

This is a rename within the method. Nothing outside onBindViewHolder refers to the parameter, so there is no knock-on change. The sibling adapters get the same treatment in this pass: row_language, row_drawer, row_gallery and row_detail. In row_drawer and row_detail I pick distinct names where a method has two casts, such as holderGray and holderLogout. The only thing to verify is that the code still compiles and the lists still bind. No new test is needed beyond checking that bound rows are unchanged.